Step records downloaded from the server cannot be turned into the step bean the home screen works with. The download record now carries the step fields with matching types (calories, distance, span, step and sport values, target, a long t), but each place that wants a step interval has to copy them by hand, field by field. I want a downloaded record to become a step bean in one step, with every step field carried over unchanged. Existing code that creates an empty bean and fills it through setters must keep working. The bean should also say plainly that t and span are in seconds.

HomeStepBean today is a plain holder with nine fields (calcValue, span, sportValue, stepValue, t, dataType, datestr, distanceValue and target), each with a getter and setter, and no constructor of its own, so it only has the implicit no-arg one. DownloadDataBean is the single record type the server sends for every dataType. Its getters for these nine fields match the bean's types: float for calcValue and distanceValue, String for dataType and datestr, long for t. That means a direct copy needs no casts and loses no precision. A t in seconds can grow past the int range, and it stays whole as long as it is held in a long.

I could put a static mapper somewhere else, or keep the setter chains at each call site. A constructor that takes a DownloadDataBean keeps the mapping next to the fields it fills, and HomeSpo2Bean gains the same kind of constructor, so both beans follow one pattern. Declaring any constructor removes the implicit default one. I therefore add an explicit empty constructor, because JSON deserialisation and the existing new-then-set callers probably rely on it. The constructor copies blindly. A record of another dataType gives zeros and nulls in the step fields its type does not fill, so callers still need to filter by dataType before converting. While I am here, I sort the fields and their accessors alphabetically, which changes nothing in behaviour. I also replace the bare marker comment with a short doc comment that gives the units.

The call sites that build step beans from downloaded data still need a look, and they should switch to the new constructor. A test should fill a DownloadDataBean with distinct values for all nine fields and check that each one arrives in the step bean. It should use a t larger than Integer.MAX_VALUE so that truncation would be caught, and it should confirm that the no-arg constructor still gives a bean that can be set up through its setters.